In the winner report grid, the lottery header row (for example "Loteria Nacional") shows a stray "0" in the third-amount column, where that column should be empty. Header rows should leave it blank, as the other amount cells in that row are, so the report reads cleanly.

In Dom_WinnerAdapter, case 4 first sets the cell text with a guard: if ardc.getitemId() is non-zero it shows Tools.priceWithoutDecimal(ardc.getamountThird()), otherwise an empty string. The very next statement sets the text again, unconditionally, to the formatted amountThird. That second call overwrites the guarded result, so rows with itemId 0 show the formatted amount anyway. Those rows are probably the lottery header rows, and their amountThird formats as "0". Deleting the unconditional call makes the guard take effect. I could instead keep the second call and wrap it in its own check, but that only repeats logic that is already there.

The gravity setting and the text for real bet rows stay the same. In ReportsTest, the expected "Loteria Nacional|12-34-56|07-12||0|" row in gridWinner becomes "Loteria Nacional|12-34-56|07-12|||". The detail and total rows keep their values, for example Directo with 80, and the test should confirm they are unchanged.